The reader factories, PaymentController_Factory among them, depend on a provider interface imported from a package called `unnamed`. It is unclear where that package comes from, and it has nothing to do with the dependency-injection framework that the rest of the reader module uses. Because of this, the factories cannot be passed to, or combined with, the standard injection machinery. PaymentController_Factory and its sibling factories should be written against the standard Dagger factory and javax.inject provider contracts. Their constructor order and the objects they build must not change.

PaymentController_Factory currently implements `unnamed.Provider2`. It keeps five raw `Provider2` fields: rpcReaderManager, NetworkUtils, ReaderPreferencesManager, MergedCheckoutFeatureFlag and EventBusWrapper. It takes them in that order through its constructor and through the static `create`. The Javadoc says the parameters are matched only by position, and that a PaymentController provider is also consumed by EmvCardReaderController_Factory. The trouble is the type itself. `Provider2` is not the javax.inject `Provider` that Dagger components hand around, so these factories cannot meet Dagger's `Factory` contract, and any code that expects the standard types needs to adapt them.

My plan is to make the class implement `dagger.internal.Factory` and to change every field and parameter to `javax.inject.Provider`. I will keep them raw, as they are now, so the positional mapping stays exactly the same. I considered writing a wrapper or adapter between `Provider2` and `Provider`, but it would leave the nonstandard type in place and add another layer. Adding type arguments here, the way CardReaderFirmwareUpdateController_Factory already has them, would catch swapped arguments at compile time. That is a separate change, though, and mixing it in would make this one harder to review. The constructor order must stay rpcReaderManager, NetworkUtils, ReaderPreferencesManager, MergedCheckoutFeatureFlag, EventBusWrapper. The body of `get()` should probably stay as it is.

The same swap has to happen in EmvCardReaderController_Factory, CardReaderFirmwareUpdateController_Factory and CardReaderPaymentFlowController_Factory. I also still need to check every call site of `create`, and any remaining import of `unnamed.Provider2`. A test should build the factory from stub `javax.inject.Provider` instances, call `get()`, and check two things: that each call returns a new PaymentController, and that each dependency arrives in its expected position. The test should also pass the factory where a `Provider` is expected, to confirm it works there.